The certificate and CRL makers build their authority and subject key identifier extensions with our own X509ExtensionUtils_EX class instead of the BouncyCastle utility we already depend on. Keeping a private copy of a library class means more code to maintain and a risk of drifting from the library's behaviour. We want the key identifier extensions produced through BouncyCastle's standard utility, and the in-house helper retired. The identifiers written into issued certificates and CRLs must stay byte-for-byte what they are today, so relying parties can still match a certificate's authority key identifier to its issuer's subject key identifier.

Today ExtensionsMaker handles the authority key identifier and subject key identifier cases the same way. It wraps the raw key bytes in a SubjectPublicKeyInfo under id_ecPublicKey with no curve parameters. It builds a SHA-1 DigestCalculator from BcDigestCalculatorProvider and passes that to X509ExtensionUtils_EX. It calls createAuthorityKeyIdentifier or createSubjectKeyIdentifier and takes the encoding. It wraps that in an Extension with the critical flag read from the JSON. Then it reparses the octets with ASN1Sequence.fromByteArray before handing them to the builder. X509CRLMaker follows the same path for its authority key identifier, though it marks the extension non-critical instead of reading the flag from JSON, and feeds in issuerPublicKey.getEncoded() rather than raw key bytes.

The motivation is to stop carrying X509ExtensionUtils_EX. org.bouncycastle.cert.X509ExtensionUtils exposes the same constructor taking a DigestCalculator, and the same two create methods taking a SubjectPublicKeyInfo. So the call sites only need the import and the type name changed. I prefer that to keeping a thin wrapper or subclass of the library class, because a wrapper would keep the extra indirection the cleanup is meant to remove. I keep the SubjectPublicKeyInfo construction, the SHA-1 calculator, the critical flag and the reparse exactly as they are. I also update the comments that name the helper.

The thing I have to check first is whether X509ExtensionUtils_EX computed the identifier the same way BouncyCastle does. BouncyCastle hashes the public key bit string's contents with the supplied calculator. If the custom class hashed something else, such as the whole SubjectPublicKeyInfo encoding, or truncated or altered the output, the identifiers would change silently. Existing issued certificates would then no longer chain by key identifier. I need to read the old class before deleting it. Because X509CRLMaker passes a full encoding as the key data while ExtensionsMaker passes raw bytes, the two sites feed different inputs. That is unchanged by this work, but I should confirm the results still agree with what each produced before.

Other places still need a look. Any remaining reference to X509ExtensionUtils_EX elsewhere in the project has to move over before the class can go. Alongside this, another source file already imports BitOperator from com.selnelix.cert instead of com.selnelix.cert.service, so that class is being relocated at the same time. Every importer of the old package path probably needs the same update, or the build breaks.

A test should pin the output. For a fixed EC public key, the authority key identifier and subject key identifier bytes produced by ExtensionsMaker should equal the values X509ExtensionUtils_EX produced, captured before removing it. The same goes for the CRL's authority key identifier from X509CRLMaker. A round-trip check should also assert that a leaf certificate's authority key identifier matches the subject key identifier of an issuer built from the same key. The critical flag from the JSON should survive into the extension.